The members injector for OrderDetailsActivity still takes its presenter and navigator providers as the unclear `et.h_2` type. The dependency-injection code expects `dagger.internal.Provider`, and the sibling order-details delegate injectors are moving to that type at the same time. Component code would then hand this injector a kind of provider it does not accept. The activity's injector should accept and hold the same `Provider` type as the rest, so the order-details graph wires together consistently.

Today OrderDetailsActivity_MembersInjector implements `b_2<OrderDetailsActivity>`. It keeps two fields typed `h_2<OrderDetailsPresenter>` and `h_2<OrderDetailsNavigator>`. Its private constructor and its static `create` factory take those same types, and injecting calls `get()` on each field before passing the result to the inject methods. The mismatch is only in the declared type. The delegate injectors in the same feature (doc flow, add statuses, load, header, contact, document, your-offer) are being switched to `dagger.internal.Provider`. If this one stays on `h_2`, callers that build every injector from the same providers would have to carry two provider types or fail to compile.

The narrowest fix is to replace the `et.h_2` import with `dagger.internal.Provider` and retype both fields, the constructor parameters and the `create` parameters. The `b_2` interface and the `injectMembers` body stay as they are, because `get()` is called the same way. I'd rather not add an adapter between `h_2` and `Provider`, since the whole module is moving together. Whatever calls `OrderDetailsActivity_MembersInjector.create` probably passes `h_2` instances today, so the component that builds it still needs a look. A test should check that `create` with two `Provider` stubs yields an injector that sets both the presenter and the navigator on the activity from each provider's `get()`.